In the search results, the "people" section draws its rows with a search-screen-only layout: a 40 dp avatar and the name, and a tap that saves the query and opens "friend/<id>". Every other person row in the app uses a shared row that the search filters already provide for this list. The two can look and behave differently. Person results should use that shared row, with the same keys and the same behaviour of keeping the query among recent searches before the person's page opens.

Right now b2_2 builds each person row itself. For every item it casts found.body[index] to UserEntity and passes the name, a UserAvatar of size 40 and a navigate to "friend/" plus the id to the private result helper. That helper calls keep() and then opens the page. The search filters already have a person-row content, ExpenseSplitContent in variant 0, which takes the section's list, the scope, store, recent, query and deps. Keeping a second copy here is the only reason the screen imports UserAvatar. That copy is probably why people look or behave differently here than elsewhere.

I'll build that content once per section, right after the "people" header, not once per item. Each item then only calls it with its LazyItemScope, its index, the current composer and 0. The key stays "person:" plus the UserEntity id, so item identity and recomposition don't change. I'll call the composable directly and not wrap it in composableLambdaInstance. The compiler already makes these lambdas singletons, and wrapping them again changes the arity a scope's call expects. After this, result serves only groups, so its comment and the class comment should say so. The UserAvatar import goes away.

Because result's keep() no longer runs for people, I still need to check that the shared row records the query in recent searches and opens the same person route before I rely on it. A test should check that each person result shows its name and avatar and keeps a stable key per id. It should also check that tapping a person saves the query to recent searches and opens that person's page. Group and expense rows should behave exactly as before.